In Tv_Home, the code that sorts a device into the tablet or phone layout by screen diagonal uses opaque variable names like screenWx, screenHx and screenSz. These names hide what the values mean, which makes the layout threshold logic harder to read and maintain. The names should say clearly that they are the screen's width, height and diagonal in inches. Behaviour must stay exactly the same.

The layout choice in Tv_Home divides metrics.widthPixels by screenDPIx and metrics.heightPixels by screenDPIy. It takes the diagonal with Math.sqrt of the squared sides, logs it under the "screen" tag, and sets screen to "tablet" when the diagonal is strictly above 6.75 and "phone" otherwise. Nothing there is wrong. The trouble is that screenWx, screenHx and screenSz hint at units only vaguely. "Sz" especially could be read as an area rather than a diagonal. I will rename them to widthInches, heightInches and diagonalInches, matching the existing "screen diagonal in inches" comment.

This is purely local renaming. The float/double types, the strict > 6.75 comparison, the log call and the DPI fallback above stay as they are. No other code should reference these locals, so nothing else needs to change here. The same clarity pass fits other opaque names like ctask elsewhere in the project. No behavioural test is needed beyond confirming the phone/tablet outcome is unchanged around the 6.75 boundary.